The subscription plan screen's view model swallows every failure from its optional lookups: the goal page, top faculty, reward-won state, and the two analytics posts for proceeding to payment and switching products. It also swallows coroutine cancellation, so when the screen's scope is cancelled mid-load the work carries on as if a fetch had merely failed. Failures also leave no trace, which makes them hard to debug. Optional lookups should still fall back to their defaults on ordinary errors. Cancellation should stop the work, and each swallowed error should at least be logged.

Today the plan loading in `GoalSubscriptionViewModel` wraps each optional call in `runCatching`. `goal` falls back to null, `faculties` to an empty list, and `rewardWon` to false. `postProceededToPayment` and `postProductsSwitched` wrap their repo calls the same way and ignore the result. `runCatching` catches every `Throwable`, and that includes the `CancellationException` a suspending repo call throws when `viewModelScope` is cancelled. So a cancelled load doesn't stop. It quietly takes the default and moves on to `setSelectedSubscriptionId`, the next repo calls, and writes to `subscriptionsLoaded` and `subscriptionsResult`. Nothing gets logged either, so a broken faculty or reward endpoint looks the same as an empty one.

I want one small private suspend helper in the view model in place of the five `runCatching` sites. It takes a default and a suspend block, runs the block, and catches only `Exception`. It rethrows `CancellationException` and otherwise prints the stack trace and returns the default. I'm not keeping `runCatching` with an `onFailure` rethrow, because that would repeat the cancellation check at every site and make it easy to forget next time. Catching `Exception` instead of `Throwable` also means an `Error` is no longer turned into a default, which I think is right. A `try/catch` at each site would work too, but it would clutter the loading flow that currently reads as one line per field.

One edge case is the generic type. The null default for `goal` needs to infer a nullable type from the assignment target, and `emptyList()` needs to infer from `faculties`. Both should resolve, but I should check that they compile cleanly. The fire-and-forget posts pass `Unit` as the default. The `rewardWon` line keeps its short-circuit on `selected != null`. The enclosing load still has its own `catch (e: Exception)`, which also catches cancellation. What that branch does with a rethrown cancellation still needs a look. Nothing outside this class needs to change.

Tests should pin down four things. If `getTopFaculty` throws an ordinary exception, loading still completes with empty faculties. If `getGoalPage` fails, `goal` is null. If `getCgRewardWonState` fails, `rewardWon` is false. Cancelling the scope while one of these calls is suspended should stop the load before `subscriptionsLoaded` is set to true.